The key translation routine that maps Android key codes to the codes a J2ME Canvas expects is written with bare numbers such as 7, 16, 39 and 43. Nobody reading it can tell which physical keys these are without looking them up, and the doc comment repeats the same opaque numbers. I want the mapping to say which Android keys it handles, and the doc comment to match, while every key still produces exactly the J2ME code it does today.

Right now `keyMapFromAndroidToJ2me` switches on raw integers. The digit keys are 7 to 16 and return 48 to 57. The value 39 returns -5, like the D-pad centre. 40 returns -6 and 46 returns -7, which look like the soft keys. 43 returns 35, the '#' code, and 47 returns 42, the '*' code. Anything else returns 0. The D-pad cases already use `android.view.KeyEvent` constants, so the method mixes the two styles. The numbers are only readable by someone who knows Android's key code table.

I'm replacing each literal with its `KeyEvent` name. 7 to 16 become `KEYCODE_0` to `KEYCODE_9`, 39 becomes `KEYCODE_K`, 40 becomes `KEYCODE_L`, 43 becomes `KEYCODE_O`, 46 becomes `KEYCODE_R` and 47 becomes `KEYCODE_S`. These constants have exactly those values, so the compiled switch and every return value stay the same. I'm also rewriting the Javadoc example in terms of `KEYCODE_0` and `KEYCODE_9` instead of 7 and 16. I considered adding local named constants for the letter keys, but the platform names already say what they are and match the D-pad cases. The existing full `android.view.KeyEvent` qualification on the D-pad cases can stay as it is.

The new cases use the short name `KeyEvent`, so I still need to check that the file imports `android.view.KeyEvent`. If it doesn't, I either add the import or fully qualify the new names. Switch labels must be compile-time constants, and these are. A duplicate value would not compile, so that catches any slip.

A test should pin the whole table: `KEYCODE_0` gives 48 and `KEYCODE_9` gives 57, K gives -5, L gives -6, R gives -7, O gives 35, S gives 42, the D-pad values are unchanged, and an unlisted code gives 0.